In the loan "pay by installment" flow, choosing a loan on the first page does nothing. The schedule page never learns which loan was picked, and its Pay button leads nowhere. A user should be able to tap a loan, see that loan's schedule, and press Pay to reach the payment page. Today the flow dead-ends right after the loan list.

Right now LoanInfoPage observes loanDtoLiveData and scheduleLiveData with its view lifecycle, but nothing ever fills loanDtoLiveData with the loan the user picked, and payButton has no click handler. The pages sit inside a view pager owned by PayInstallmentScreen, so the sibling pages share that screen's child fragment manager. The fragment result API on parentFragmentManager is the natural way to hand the chosen LoanDTO from the select page to this one without the two pages knowing each other. I listen for "loanDTO" with viewLifecycleOwner and put the parcelable into loanDtoLiveData. The existing observer should then probably trigger the schedule load.

Paging goes through a small showPage on the parent screen, and I cast parentFragment to PayInstallmentScreen. That cast holds only while the page lives in that pager. The select page has to set the result with the same key and then call showPage(1). Pay calls showPage(2). The end-to-end test should pick a loan, wait for the schedule rows, press Pay, complete the card-to-loan payment, and check that both the card balance and the loan debt change by the same amount.